Several Robolectric test classes each carry their own copy of the same few lines that make the shadow ConnectivityManager report an active network with internet capability. Robolectric's default network reports no capabilities, and the app needs internet before it starts. Test code should have one shared definition that every test uses, so the setup stays consistent and is easier to maintain.

In MainActivityStartTest, a private reportInternet() gets the ConnectivityManager from the application context. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets those capabilities on cm.activeNetwork. StartApp, ThemeToggleTest, PlaylistImportTest (in app.startup) and UpdatePromptTest's online() each inline the same sequence. The comments differ from copy to copy, and ThemeToggleTest's copy has none. The copies can drift apart, and each one pulls in its own Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities imports.

I am moving the function as a public top-level reportInternet() into the shared test helper file, which already holds screenNodes and screenTexts. That file is in package com.pro.psstream. Tests in the same package call it with no import, and app.startup imports it by name. I prefer this to a base class or a JUnit rule because the tests already lean on top-level helpers. The body does not change. In this file I delete the private copy and the imports that now go unused, and keep the call sites. Nothing new needs a test: the existing startup tests still go through the online path, and they should pass as they did before.